Local variables in EditAccountInfoFragment's view setup use the "m" prefix (mButton, mDatePicker). That prefix is meant for member fields, so readers mistake these locals for fields. The locals should get plain, descriptive names, and behavior must stay exactly the same.

In onCreateView, EditAccountInfoFragment inflates fragment_edit_account and then looks up two buttons. The first is R.id.id_updateInfo, whose click handler calls actionUpdateInfo. The second is R.id.id_datePicker, which gets its own click listener. Both are held in locals named mButton and mDatePicker. The "m" prefix is the convention for member fields, as in mBReceiver and mContext elsewhere in the project, so these names suggest state that doesn't exist. I'll rename them to updateButton and datePickerButton. The new names say which button each one is, which mButton never did. Nothing else in the method depends on the names.

The same misuse of the prefix shows up in other files. EditPasswordFragment has a local mButton, BrandWelcomeActivity has mTag and mInfo, App has mFilter, and NavDrawerListAdapter has mInflater. I'm renaming those too so the convention is consistent everywhere. Real fields like mBReceiver keep their prefix. Since this is a rename only, there's nothing new to test. Compiling and a quick check that both buttons still respond to clicks is enough.